The generated startup config class exposes the runtime HTTP and live-reload configuration under fields with an unexplained "_2" suffix. Every recorder call has to use those odd names. These fields should carry plain type names, like VertxConfiguration and ShutdownConfig already do, so the startup code reads consistently.

Right now the CORS deploy step passes Config.HttpConfiguration_2 into CORSRecorder.corsHandler and stores the result under "proxykey32". The other startup steps reference the same suffixed fields: the RESTEasy standalone boot step, finalizeRouter and openSocket. In the Config class, most fields are named after their types, such as VertxConfiguration, HttpBuildTimeConfig, ShutdownConfig and ThreadPoolConfig. LiveReloadConfig_2 and HttpConfiguration_2 are the exceptions, and why they got a suffix is unclear.

I am renaming the two fields in Config to HttpConfiguration and LiveReloadConfig and updating every reference in the same step, because a partial rename would not compile. A static field named the same as its type is legal Java. HttpBuildTimeConfig also reads "quarkus.http" but is a separate field, so the two do not clash. I'll probably grep for any remaining "_2" references. A test should check that the CORS handler and server startup still receive the runtime HTTP configuration read from "quarkus.http".